The server-config cache class in the ad loader cache package is named `p`, and its accessors are `e()` and `h()`. Callers can't tell what they read without opening the class. Give it and its accessors descriptive names so call sites read clearly, with behavior unchanged.

Today `AdSourceConfigCache`, when building or refreshing its singleton, sets `instance.configs` from `p.e()`. The router's `getChannelConfig` fetches the global config through `p.h()`. Nothing at either call site says that `p` holds server-provided configuration, or that one call returns source-ID configs and the other a `GlobalConfigBean`. I'm renaming the class to `ServerConfigCache`, with `getSourceIdConfigs()` and `getGlobalConfig()`. Keeping the short names and adding comments at call sites was the other option, but comments drift, and the names are what every caller reads.

This is purely a rename. Return types and semantics stay the same, so the null-instance check, the debug log of `configs`, and the `globalConfig != null` guard in the router behave exactly as before. Every other reference to `p` and its accessors across the project still needs updating, including imports and fully qualified uses like the router's, or the build breaks. The compiler is the real check here. Existing tests of config loading should pass unchanged.